The "All" screens (most searched, charts, decades, popular artists) still cast every findViewById result explicitly to TextView, RecyclerView or EditText. Since findViewById became generic, these casts are redundant. They add noise to the view-binding code, and lint flags them as redundant casts. I'd like these casts cleaned up across these activities, including the views inflated inside AllMostSearched's popup layouts. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with no change to which views are bound or how the screens and popups behave.

Right now AllMostSearched binds its views in four places. The first is onCreate, with back and recycler_most_searched. Then come three popup builders, each working on an inflated layout. The options menu has tv_next, tv_add_playlist and tv_share. The add-to-playlist popup has tv_add_new, tv_add_to_playlist and recycler_playlist. The new-playlist popup has tv_close, et_playlist_name, tv_create_playlist and recycler_playlist again. Every one of these wraps findViewById in a cast. The generic signature already returns T extends View and infers T from the field type, so the casts do nothing. They are leftovers from the old API that returned a plain View.

The fix is to drop the casts and let inference pick the type from the assignment target. That works because each target is a field with a concrete declared type. Inference only fails in a context with no target type, such as chaining a method call directly on the result. None of these sites does that, since each result is stored and then used. I'll make the same mechanical edit in AllCharts, AllDecades and AllPopularArtist. Those files have the same back, tv_search and recycler pattern, and doing them together keeps the codebase consistent.

Behaviour should be identical. The only difference is where a ClassCastException would be raised if an ID ever pointed at the wrong widget type. It would now surface at the assignment's implicit checked cast rather than at an explicit one, which is still on the same line. The comment noting that recycler_playlist is overwritten by the most recently built popup still holds. I'm deliberately not touching that reassignment, because this is a cleanup and not a behaviour change. The same goes for the dim handling through Utils.applyDim and the dismiss listeners, which stay as they are.

There is not much to test beyond compiling cleanly and lint no longer reporting redundant casts. A quick smoke run of each affected screen would confirm it. That means opening it, tapping back, and in AllMostSearched opening each popup so the inflated-layout lookups run. If the now-unneeded TextView, EditText or RecyclerView imports become unused, they probably still need a look. The fields still reference those types, so most imports will stay.